In ButtonAccessibilityDelegate, the case 0 branch assigns values to locals that are used only once: the node's AccessibilityNodeInfo and the result of the MaterialButton type check. This makes the method harder to read. The code should be tidied with no change to accessibility behavior.

In case 0 of the switch on `kind`, the code copies `nodeInfo.info` into a local just to hand it to `platformDelegate.onInitializeAccessibilityNodeInfo(view, ...)`. It also stores `view instanceof MaterialButton` in `isMaterialButton`, which is used only once, in the following `if`. Neither local is read again, so I can inline both. The call still receives the same node info before the toggle-group logic runs. The negated `instanceof` check still leads to the branch that sets `groupIndexUnchecked` to -1 for children that are not MaterialButtons. The comment explaining that -1 stays with that branch.

I am leaving `materialButtonToggleGroup` and `groupConstant` alone. The rest of the branch probably uses them, and this cleanup should not change how the group index is worked out. Another file has the same single-use locals, such as the sorted navigator map and its entry set and the `intValue + 1` case, and they get the same treatment. Since behavior is meant to stay the same, an existing accessibility test should confirm two things: a non-MaterialButton child still gets index -1, and MaterialButton children still get their group index.